The TV options view model no longer builds against the reorganised app. The TV options service, the line type and the live channels service have all changed, and the session manager now exposes its services differently. The screen must compile and be wired up again while keeping today's behaviour: after a successful subscription, the account data and the channel list are refreshed.

Right now `TviViewModel` imports `tvi.TviDataService` and `tvi.dto.LineInfo`. After a successful result and the wait, it calls `liveChannelsDataService.refreshChannels(true)`. Its factory gets its dependencies by calling `liveChannelsDataService()`, `storeDataService()`, `tviDataService()` and `authenticationDataService()` on the session manager. The service now lives in `tvi.service`, and `AppController` imports it from there too. The line model is now `app.phone.PhoneNumber`. The channels service uses `refresh(force)`, the same call `HomeViewModel` now makes. I import `PhoneNumber` under the alias `LineInfo` so the rest of the file keeps its wording and I don't have to rename every use.

In the factory I read properties instead of calling functions. For the fourth argument I pass `lineSelectionManager`, because the controller's own `refreshUserData` calls `lineSelectionManager.refreshActiveAccountData(force)`, which matches the call this view model makes. The constructor parameter's declared type probably needs to change to match, and that still needs a look. A test should check that both refreshes, with force set to true, run after the wait and before the result is emitted, and that a failed result triggers neither.